The Zebra device class misbehaves in several ways. When connecting fails, for instance because no reader is found, the app can still think a device is connected. Calling close() when no connection ever succeeded crashes. Every tag write permanently locks the tag, even when the caller did not ask for a secured write. Re-registering the barcode listener can silently leave no receiver in place. Prefilters on banks other than EPC start 32 bits too late, so they do not match. Each of these should behave correctly so that connection state, barcode scanning, tag writing and filtering can be trusted.

Right now connectReader records the device in Application.CONNECTED_DEVICE before it is sure the connection worked. Any exception, an empty reader list included, is caught, printed, and reported as false, but the global stays set. The rest of the app then sees a connected device that does not exist. I will clear it in the catch block, but only when isInValidState() is false. If the reader actually connected and a later step failed, such as pushing the configuration, the device is still there and I should not erase that. Clearing it unconditionally would be simpler, but in that partial case it would be wrong.

close() calls rfidReader.disconnect() directly. The doc comment admits this throws a NullPointerException when no connect ever succeeded. I could catch the NPE, but an explicit null check returning true says what I mean: there is nothing to disconnect, so closing succeeds. The listener is still not removed here, and I am leaving that alone. The doc comment needs rewording to match.

In write(), after the EPC is written at word offset 2 and the filter is switched to the new EPC, lockWait always runs with the zero access password. That locks every bank and both passwords for good, even though the method takes a secured flag. I will lock only when secured is true. Because the flag is read inside what looks like an anonymous or inner block, I am making the parameter final. The locked parameter is a separate question that I am not touching. The Javadoc should say the permanent lock depends on secured. A test should confirm that a write with secured false leaves the tag rewritable, and that secured true still locks it.

setBarcodeListener puts unregister, null-out and register all inside one try block. If unregisterReceiver throws IllegalArgumentException, for example because the receiver was never registered or was already removed, control jumps to the catch. The old receiver reference stays, and the new listener is never registered, so scanning quietly stops. I will narrow the try to just the unregister call. After it, I always reset receiver to null and register a fresh DataWedgeReceiver if the listener is non-null. Another class with the same structure has the same connect and receiver logic. It registers through ContextCompat with RECEIVER_EXPORTED and logs through Logger, and it needs the same two fixes so the implementations don't drift.

setTargetByBank always adds 32 to the bit offset. That is correct for the EPC bank, where the first 32 bits are CRC and PC, but TID and user memory have no such header. A filter on those banks therefore starts 32 bits in and probably never matches, which matters for writes targeted by TID. I will add 32 only for MEMORY_BANK_EPC and use 0 for the others, and reword the comment to explain the difference.

Tests should check each case. A failed connect with no readers leaves CONNECTED_DEVICE null. close() on a never-connected device returns true without throwing. Setting a barcode listener after a failed unregister still leaves a registered receiver. A TID prefilter computes bit offset nOffset*4, while an EPC prefilter still gets nOffset*4+32.